The ID-card and driving-licence certification screens (CertificationActivity, IdcardCertificationActivity, DriversLicenseCertificationActivity) have no contract that fits what they do. Their presenter is typed against the generic certification view, which lacks the callbacks these screens need. The certification model cannot submit the filled-in form, and it cannot reload the signed-in user's profile afterwards. These screens need to show the user's current details, accept name, ID number and licence edits plus photos, submit them, and report failures with the server's error code. They should be wired through the shared certification model like the other certification flows.

The certification contract's model interface only covers uploads and face checks, ending with checkFaceWithImages, which reports through a plain RequestCallback. CertificationPresenterImpl holds the form values and the uploaded photo numbers, and its own documentation says commit() only sends once all eight required values are present. It is still typed against CertificationContract.CertificationView, which does not cover what the ID-card and licence screens display. So I am giving those screens their own view interface, CertificationInfoView. It has attachCertificationInfo for the loaded UserInfo, setters for name, number and ID card, attachCommit, resetUi, and one attach method for each uploaded photo id (identity front, back, by-hand, and the two licence pages). Beside it goes a CertificationPresenter interface listing what the activities call: getPar, the edit methods, selectPhoto, saveData, resetData, onActivityResult, commit and updateUserInfo.

On the model side I am adding two methods. commit takes a ChangeUserInfoRequestBody and a CreateOrderIDataListener<String>, not the RequestCallback or ResultCallback used elsewhere in this contract, because the screens need the server's error code as well as the message on failure. CertificationModelImpl can implement it by posting through changUserInfo and calling failure with errcode and errmsg. updateUserInfo takes an IDataListener<UserInfo>. The impl can simply delegate to HomeModelImpl's getUserInfo instead of duplicating the profile request.

Beyond the contract file, CertificationPresenterImpl has to switch its view type and constructor parameter to CertificationInfoView. The three activities probably need to implement the new view interface, and that still needs checking. Both model methods answer on the main thread, which the presenter relies on when it touches the UI. A test should pin down three things. commit must not reach the model while any of the eight values is empty. A model failure must carry the error code through to the view. A successful commit must lead to attachCommit and to a profile reload that ends in attachCertificationInfo.